The bids-list callback used by the bid categories list screen no longer builds against that activity's current adapter and view binding. The adapter no longer exposes its list under the name the callback reads. Several binding fields also do not give the callback the view or text-view methods it calls. I want the callback to compile again and keep its current behaviour: the same visibility toggles, the same header markers and insertion positions when lots are appended, and the same empty-state text. Until then the bidding list screen cannot be built.

Today the callback takes `oldSize` and `lastPosition` from `activity.adapter.items.size`. It shows or hides views by calling `visibility` or `setVisibility` straight on `activity.binding.secondaryView`, `url`, `payload` and `query`. When the lot list ends up empty it calls `setText` on `activity.binding.extra` with `BidListAdapter.headerTextSecond`. The adapter now holds its backing list as `resultList`, so `items` no longer resolves. The binding fields are probably declared with types that do not carry `View` members, or do not carry `setText`, so those calls fail to resolve as well.

I could add an `items` alias on the adapter or change how the binding declares its fields. Both mean touching shared classes that other screens probably use. The other callbacks in this set are being fixed locally at the call site, so I'll follow the same approach. I'll read `resultList.size` in the code-0 branch and in both spots of the other branch. I'll cast the four toggled fields to `View` and cast `extra` to `com.ralvodex.custom.CustomTextView` before calling `setText`. A wrong cast fails only when that line runs, not at build time. I still need to check the layout and confirm that `extra` really inflates as that custom text view and that the others are real views.

The logic stays as it is. The code-0 branch still hides `secondaryView` and shows `url` for every response, whatever its status. With `includeHeader`, a 0 marker is still placed before the new lots, and `FIRST_PAGE_ID` still precedes each appended batch. A test should check three things. First, the visibility toggles on a code-0 response with a non-zero status. Second, that the insertion positions come from the adapter's `resultList` size, both when it starts empty and when it already has items. Third, that an empty `lots` list shows `headerTextSecond` in `extra`, makes `payload` visible and hides `query`.